When I tap the comment badge next to a paragraph that has a note, the reader does not open that paragraph's comment list. Tapping the badge should show the paragraph's comments in a popup near the tapped spot, with a way to write a new one.

Today `showParagraphComment` receives the tapped bounds, the file key, a title, the chapter name and the paragraph index. It posts `reader.showParaComment(fileKey, paragraphIndex)` and drops everything except the key and the index. The listener therefore cannot place a popup at the badge. It also cannot work from the counted comment item that the page already holds for that paragraph. So the tap does nothing useful. I plan to add `requestParagraphComments` to `ReaderListener`. It takes a key, the paragraph's Response_31002_Item, the area and the title. The receiver looks the item up with `CommentCache.findItem(chapterName, fileKey, paragraphIndex)` and passes it along with `bounds` and `title`. Because the anonymous `Call` now reads these, they become final.

The lookup can probably return null when nothing is cached for that paragraph, so the listener's implementation needs to handle a null item. The interface's parameter is named `chapterId` although the file key goes into it, which is worth checking. A test should add a note to a paragraph, find the badge that is now drawn, and tap it. Once the server list (31003) arrives, it should see a showing popup with the write action.